The test that checks how the URL screen handles the wap home page currently sits in the user-center test class, even though it has nothing to do with the user center. It belongs with the other web-view screen tests for the temp package: the goods page, hotel notes, and this URL screen. That way each test class covers one area and is easier to find and maintain.

TempUserCenterActivityTest holds the user-center login and display checks. It also holds urlScreenKeepsOffTheWapHome, which builds UrlActivity with a "url" extra for the help/payment page. That test checks that the page is the last loaded URL, that shouldOverrideUrlLoading returns true for the wap index, and that it returns false for the page itself. It is the only user of WebView, assertFalse and probably UrlActivity in this class. A new TempActivityTest now exercises the WebView-based screens, TempActivity's goods page and hotel notes, through a shared open helper. So I am moving the UrlActivity case there, rewritten to use that helper, with the same three assertions.

In this file I delete the test method and drop the WebView and assertFalse imports, which nothing here uses anymore. The rest stays as it is: assertTrue, shadowOf, Intent, SharedPreferences, View, and the remaining user-center tests. ApiUrls, Robolectric and RuntimeEnvironment imports probably still have users in the remaining tests. That needs a quick check so no import is left unused and no needed one is lost. Coverage should stay equal: the relocated test has to pin down the same override behaviour.